The tagged logger class `Logger2` in `app.log` is getting a clearer name, `AppLog`. Callers in Java and Kotlin, including the futures K-line fragment, still import and call the old name. They need to move over so the code builds and uses one consistent logger name across the app.

The fragment imports `app.log.Logger2` and logs through `Logger2.forTag(tag).info(...)` in two places. One is `loadDrawData`, which logs the symbol before disposing any previous `drawDisposable`. The other is the socket-open handler, which logs only when `isResumed()` is true, right before `loadSymbolData()`. The only thing wrong is the class name. Its `forTag`, `tag`, `info`, `debug` and `log` entry points probably stay the same, so this is a pure rename with no change in behaviour.

I swap the import and each call site to `AppLog`, leaving the method names and messages untouched. I'm not adding a `Logger2` alias that forwards to `AppLog`, because that would leave two names for one thing. Kotlin files that import it `as TagLogger` only need the import path changed, and fully qualified uses such as `app.log.Logger2.tag` in Java need the same fix. There's no logic worth testing here. The real check is that the project compiles with nothing still referring to `Logger2`.